The binding code for the shipping address row is hard to read because its local names don't match where the values come from. The four strings are called regionGetAddress, regionGetFullName, regionGetMobile and regionGetRegionString, which suggests they are read from a region object. The bound item is held in a capitalised local, Model. In fact every value is read from the row's MallShippingVo. Please give these locals names that say what they hold, in the same style as the other binding classes, so they are easy to follow. The row must look and behave exactly as it does now.

Right now executeBindings copies mModel into a local called Model. If it is non-null, it reads getAddress, getRegionString, getFullName and getMobile into four strings with region-prefixed names. When the 0x3 dirty mask is set, it passes those strings to TextViewBindingAdapter.setText on address, fullName, mobile and region. The behaviour is correct. The problem is only the naming. The "region" prefix points at the wrong source. The capitalised Model reads like a type name, not a variable. The inline comments repeat the mix-up with "read Model.address" and similar.

I want names that follow the model-then-property pattern: model for the local, plus modelAddress, modelFullName, modelMobile and modelRegionString. The comments should become "read model.address" and so on. I am keeping regionString in the name instead of shortening it to modelRegion. The region view is deliberately filled from getRegionString and not getRegion, and a shorter name would hide that. I am also keeping the structure as it is: the null check, the single 0x3 mask, and the order of the setText calls. This is purely a clarity change, and reshaping the logic would risk changing behaviour.

Edge cases stay as they are. With a null model, all four strings remain null, which clears the text views so a recycled row shows nothing stale. I need to make sure every use site switches to the new names, so that no old name survives anywhere in the method. Other binding classes in the project probably have similar mismatched names and deserve the same treatment, but each one needs its own look. A test should check that binding a MallShippingVo fills the four views, with the region view showing getRegionString, and that binding null clears all four views.